Skype meeting card messages in chat have two problems. When a row holds several values, they are joined with newline characters, and these don't show as line breaks once the value is rendered as HTML, so the values run together. Also, a card rebound in a reused view can keep the join URL and meeting link from a previous card when the new card has no valid link. Each card should show its own values on separate lines and carry only its own link.

In the RichMediaMsgEngine3 path, the row callback builds each value by joining the item texts of rowItem.getTexts() with "\n" and nothing after the last one. The result is stored as valueHtml, so it is probably rendered as HTML, where a bare newline collapses to a space. Joining with "<br>" instead gives real line breaks and keeps the rule that nothing follows the last element, so ["a", "b"] becomes "a<br>b". I still need to check whether the contents themselves get HTML-escaped anywhere, since the break tag only works if the joined string reaches the renderer unescaped.

onActionUrl only assigns url when the link info holds a non-null url. With no valid link, the field keeps whatever the item held from an earlier bind. The simplest fix is to set url and meetingLink to null right before dispatchTo, so every bind in this path starts clean. The alternative, setting them to null in each branch of the callback, would miss the case where the callback never fires. The comments on both behaviours need updating. A test should check that a multi-value row produces "<br>" separators and no trailing one, and that rebinding to a card without a valid action URL leaves url and meetingLink null.